Fret labels on the fretboard need their text size worked out so the font's full height (top to bottom) matches twice the inlay diameter, the inlay's full width. Text sizing should come from the shared text utilities, with the answer exact and cheap to compute.

Right now the fret-label loop in FretboardView sets the paint's text size from TextSizer.fitTextSize in the common graphics package, passing inlayDiameter * 2. Then it reads the paint's font metrics to centre the glyphs on the board's middle. I'm moving to the TextSizer in the util text package and its computeTextSize. That method relies on font height growing in step with text size. It sets the paint to a reference size of 100, reads FontMetrics once, and puts the old size back. It then scales by heightPx over the measured bottom minus top. If a paint reports a height of zero or less, it returns the pixel height unchanged. I prefer this to any search or fitting loop the old helper may use, because one measurement is both exact and cheap.

The centring code after the call stays as it is, because it still reads getFontMetrics at the new size. computeTextSize takes an int, so I need to confirm that inlayDiameter * 2 is an int here. Other callers of the old class probably need the same switch, and that still needs a look. A test should check three things. The returned size should give a font height close to the requested pixels. The paint's text size should be the same after the call as before. A paint with zero height should get the pixel height back.